In TopicView, the method that rebuilds a topic's rows has two misleading local names. The topic's flag bits are held in a variable called `value`, even though the class also has `valueBoxes` and `valueFont`, which are unrelated. The wrap width is held in a variable called `left`, which suggests a position rather than a width. Anyone reading the row-selection logic or the wrapping code has to stop and work out what these names mean. Please give them names that describe what they hold, with no change in behaviour.

The method takes `model.topicFlags` into a local named `value` and uses it in five places. It compares it with `shownFlags` to decide whether to rebuild, tests bits 0x2 and 0x1 to choose which rows `addItem` produces, and stores it back into `shownFlags` at the end. The name clashes with `valueBoxes` and `valueFont` in the same method. Because of that, a line like `(value & 0x2)` reads as if it were about a row's value text, when it is really about the topic's flags. Calling it `flags` matches both the source field and `shownFlags`. The second local, `left`, is computed as `this.width - 18 - 8` and is passed as the width argument to every `Convert.wrap` call. The comment above it already calls it the wrap width, so `wrapWidth` is the obvious name.

This is a pure rename, so I only need to make sure every use moves together. For `flags` that means the early comparison, the three bit tests (including the nested 0x2 check inside the 0x1 block), and the final assignment to `shownFlags`. For `wrapWidth` it means the title wrap and both wraps inside the loop. I also need to check that no other local in the method is already called `flags` or `wrapWidth`, which would cause a shadowing or compile error. The comments about the row counts and about caching on `shownId` and `shownFlags` stay accurate as written.

Behaviour does not change, so a test only needs to confirm that. Flags 3, 1 and 0 should still give seven, one and no rows respectively. Calling the method again with the same id and flags should still skip rebuilding the text.